On the teacher list screen, a failed pull-up to load more teachers still counts as a loaded page. The next pull-up therefore skips a page, and those teachers never appear. A pull refresh that fails only stops the spinner and tells the user nothing. A reply that arrives after the user has left the screen can still try to update it. When the screen closes, only one of its dialogs is closed. The list should stay complete, failures should be visible, and leaving the screen should leave nothing behind.

Today the pull-up listener increments page before calling getTeachers. In the catch block, page is never touched, so a failed request leaves page one ahead of what has actually loaded. The same catch block sends MSG_ERROR only when isFirstLoad is true. On any refresh it sends just FRESHCOMPLETE, so the spinner stops and the failure stays hidden. The handler processes every message, even one that arrives after the activity is finishing, when its window is gone. onDestroy dismisses only progressDialog, which can leave the other dialog attached to a destroyed window.

In the catch block I step page back when flag is 1, since that marks a pull-up; the next pull-up then asks for the same page again. Pull-down leaves page alone because it goes back to page 1 anyway. On refresh failure I keep sending FRESHCOMPLETE so the spinner still stops, and I also send MSG_ERROR so the error is shown. I still need to check that the MSG_ERROR branch behaves when no progress dialog is showing. At the top of handleMessage I return early when isFinishing() is true. That one guard covers every message type, so I don't need a check in each case. In onDestroy I call the existing cancleProgressDialog instead of duplicating the dismiss, because it is meant to close both dialogs; I should confirm that it does. ChangeTeacherActivity has the same flow and gets the same treatment.

Tests should check three things. After a failed pull-up, the next pull-up requests the same page number. A failed pull-down or pull-up both stops the spinner and reports the error. A message delivered after finish() touches no views or dialogs.